In the message list, a message whose type is not 1, 2 or 3 can show the type label and background of some other message. This happens because its row was recycled and still holds that message's label. Rows of unknown type should show no type label at all, so users are not shown a wrong category.

Right now MsgAdapter's convert binds the time and content, then switches on item.getType(). Cases 1, 2 and 3 each set tvType's text and background drawable. There is no default branch, so any other type leaves tvType as it was. Because BaseQuickAdapter reuses view holders, that earlier state belongs to whatever message the row showed before. This is the stale label that the existing comment already admits to.

The fix is to add a default case that clears the text and sets the background resource to 0, so every path writes both properties. I could instead reset tvType before the switch, but that writes the view twice for known types. A default case keeps every branch explicit and leaves the three known mappings exactly as they are. The comment needs updating to match. A test should bind a type-1 message, then bind an unknown type such as 0 or 4 to the same holder. It should assert that the text is empty and the background is gone.